Picking a seat far from the driver, such as seat 12, wrongly brings up the warning about seating children next to the driver. Only seats in the driver's row or the row right behind it should show that warning. No other seat should, even when its number looks like those seats' numbers.

Right now, for each selected cell, the loop collects every nonzero seat number from the driver's row and the row after it. It joins them into one string, `driver`, with no separator. It then tests `driver.contains(String.valueOf(selectedCell.seat))`. That is a substring match over concatenated digits. Seats 1, 2 and 3 give "123", so seat 12 or 23 counts as near the driver even though it sits rows away. Numbers that span a boundary or repeat digits can also produce false positives.

The fix is to record membership directly. While collecting, I compare each rowCell.seat with selectedCell.seat and set a boolean when they match. I then branch on that boolean instead of the string. The `driver` string is still built and trimmed afterward, so whatever later code uses it keeps working. A test should tap seat 12 and assert that seatInfo2Layout stays GONE. It should then tap seat 3 and assert the layout becomes VISIBLE.